If I start a download from one row and tap another row before it finishes, the wrong row ends up showing the progress and being marked as present, because the task follows whatever row is selected now. Also, a download that fails partway, for example on a network error, is still marked present, gives no failure message, and leaves a half-written file in the folder. Each download should stay tied to the row it was started from. A failed download should say so, leave the row unmarked, and leave no partial file behind, so users are not shown broken files as available.

Right now the task copies fileName and extension from the adapter when it is built, but not the row. Both the progress bar lookup in downloadFile and the item lookup in onPostExecute read adapter.selectedPosition live. If the user selects another row before the body starts streaming, progress goes to that row's loadingBar, and if they do so before the download ends, that row gets isVideo set, not the row that was clicked. On failure, only FileNotFoundException sets statusMessage. Any other exception is printed and swallowed, downloadFile returns null as on success, and onPostExecute marks the item present anyway. The output file is left as it was when the stream broke.

I'll add a position field and set it from adapter.selectedPosition in onPreExecute. That runs on the main thread when execute is called, before doInBackground, so it sees the selection of the click that started this task. Every later lookup then uses position instead of the adapter's live value. I could also pass the index as an extra execute argument, but the String varargs carry the URL, and a field matches how fileName and extension are already held.

For failures, the generic catch will set statusMessage to "Download failed", delete the partial file, and return a non-null marker. onPostExecute already gets the result through its unused parameter. It will still hide the progress bar first so the spinner doesn't hang, then return early when the result is non-null, before isVideo is set. I keep a File reference for the output, but assign it only after the FileOutputStream opens, so a failure before that point deletes nothing. It's built from folder and fileName, which should be the same path the stream opened. The stream isn't closed before the delete. That probably doesn't matter on Android, but it's worth a look. The class comment and the comments about always marking present need updating to match.

A test should start a download on one row, change selectedPosition partway through, and check that only the original row's bar and isVideo change. A second test should make the stream throw partway through. It should check that statusMessage reads "Download failed", the file is gone, the bar is hidden, and isVideo stays false. A normal download should still end with "Download has completed" and the row marked.